Phone-number validation on the payment screen turns away real numbers. A valid 11-digit mobile number whose second digit is 4, 6 or 9, such as 166... or 148..., is treated as invalid. These customers cannot book and pay, so such numbers must be accepted.

Today isMobileNO returns false for null or empty input. Otherwise the whole string must match "1", then one of 3, 5, 7 or 8, then nine digits. That second-digit set is out of date. Newer carrier prefixes start with 14, 16 or 19, and all of them fail. I could add just the missing digits to the bracket, but that list would go stale again. A range from 3 to 9 covers every current second digit and still rejects 10, 11 and 12, so I will use that. The length rule and the empty check stay as they are. I will also update the comment above the method, since it cites "14812345678" as failing.

A test should pin down a number from one of the newly accepted prefixes, plus the boundaries. Something like 16612345678 fits; the booking test already enters a phone number on the pay screen and later checks o.telephone, so I will switch that value there. Both "1381234567" (ten digits) and a 12-prefixed number should still be rejected.